Live list and chat downloads share one stored reply across every request. When two downloads overlap, or when one fails, a request can end up reading another request's reply. Each download should only ever see its own server response, so the lists and messages shown stay correct.

Right now LiveRequestManager keeps resultData as a private static String. downloadLivelist's AsyncTask and the message download task further down both write into it and read from it. The message task sets it to null at the start of doInBackground, but the list task never does. That means a list download whose request fails can pick up whatever reply the last download left behind. Two downloads running side by side can also overwrite each other's reply between the write and the read. Resetting or guarding the static would only narrow that window. Because the value belongs to a single request, the right owner is the task that makes the request.

So I'll drop the static and give each anonymous AsyncTask its own resultData field. The field starts as null, which means a task that never gets a reply sees null and not a stale value. The existing code that reads resultData in doInBackground and onPostExecute then refers to the task's own field with no rename needed. I still have to check that nothing else in the class, such as a helper method, uses the static, because removing it would break that code. A test should start two overlapping downloads, or one failing download after a successful one, and confirm that each handles only its own reply.